In the feed screen ranking test, registering a team is done inline by driving the registration screen by hand. Other tests need the same registration step, so it should happen through one shared way in the test base. That keeps the tests short and in step with each other.

The ranking test in FeedScreensTest registers "Raiders" itself. It launches CreateActivity, types the name into the EditText, clicks bttncreate, and waits for MainActivity through next. A new My Team test needs the same sequence, and it also needs the resulting MainActivity so it can go on to the team screens. Copying these four steps into every test would duplicate them and let them drift apart. So I am moving them into LeagueTestBase as a protected helper, register(team), which returns the MainActivity. Like next, it may throw InterruptedException, and the test method already declares throws Exception.

In this test I replace the four lines with register("Raiders") and ignore the return value. The EditText import is no longer used here, so it goes, and it moves to the base class instead. The ranking test's behaviour should stay the same. It should still pass with the same server setup and ranking assertions, which do not use the MainActivity the helper returns.